ContinuationRunnable does not compile or link against the real Play services Tasks API. It refers to Task without importing it and catches an exception type that is not the library's. It also calls listener methods through unclear short names. It should build against com.google.android.gms.tasks, so that continuations chain and propagate failures as the library intends.

Today run() calls the listener's continuation with the source task. It catches TaskExecutionException and unwraps its cause when the cause is an Exception. When it gets a next task, it registers the listener on it through next.e, next.d and next.a, all on Executors2.BACKGROUND. Task is used but never imported from the Play services package. The short method names don't say which callback each one is. The intent is clearly success, failure and canceled registration, so I map them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I keep the same executor and the same listener. The Continuation interface needs the same Task import.

The exception wrapper the library actually throws from getResult is RuntimeExecutionException, so that is what the catch should name. The cause-unwrapping logic can stay as it is. For running synchronously, a BackgroundExecutor that runs commands on the calling thread gives Executors2 something concrete. Whether Executors2 wires it in still needs a look. A test should cover three cases. A continuation that throws RuntimeExecutionException should fail the result with the inner exception. A successful next task should reach the listener. A canceled next task should reach it too.